On the leave request detail screen, the submit button is wired through an older two-argument safe-click helper instead of the view-level safe-click call used elsewhere. The button should trigger the submit listener once per tap, with the usual safe-click handling, on first bind.

Today, inside the first-bind block guarded by `(flags and 0x800) != 0L`, `RequestDetailBinding2` calls `setOnSafeClickListener(submitButton, submitClickListener)`. The other listeners there are text watchers set through `TextViewBindingAdapter.setTextWatcher`. I want the submit button to use the receiver form, `submitButton.setOnSafeClickListener { submitClickListener.invoke(it) }`. Probably the two-argument helper no longer matches the safe-click API the project uses. I am using a lambda that forwards the view, not a direct function reference, so the call works as long as `submitClickListener` can be invoked with the view.

I also need to import the new `LeaveTypeItem.sortOrder` extension, which returns `dayCount`. Its comment says `FetchRecordsCallback` puts `coveringPersonCode` in that slot, so I should not read it as a real day count. Since the listener is set only on first bind, I still need to check whether `submitClickListener` can change later. A test should confirm that one tap calls the listener once with the button, and that rapid repeat taps follow safe-click behaviour.